In the package screening detail fragment, the list that holds the "套餐包含" (package includes) options has a misleading name that suggests it is about scanning. It should be named for what it holds, so readers and future maintainers are not confused. Screening behaviour must stay exactly the same.

In getScreeningDetailList, three local lists feed a map keyed by filter label, and the method returns the entry for the requested item. The third list is called scanList, yet it holds 会场, 住宿, 用餐, 车辆, 旅游 and 娱乐 and is stored under "套餐包含". Nothing in the method has to do with scanning, so the name misleads anyone reading it. I will rename it to baohanList, after 包含, which matches the pinyin-flavoured style of the class it sits in. I will not fold the lists into one shared builder, because that is more change than a naming fix needs.

The variable is local to this method, so the rename touches only its declaration, its six add calls and the put into screeningData. The entries, their order and the map key all stay the same. A quick check that asking for "套餐包含" still returns those six options in the same order is enough.